Each layer's stacking position is stored twice today: once as the key in the poster's layer map and again as an orderKey field on LayerItem and ImageItem. The two can drift apart, for example after a copy or a reorder. The map key should be the single source of z-order, both when saving and when loading.

Right now LayerItem carries a float orderKey with a getter and setter, and copy() carries it over to the new item. ImageItem does the same. PosterActivity.addLayer writes the next key into both the item and the map. AppDatabase reads getOrderKey() when it builds the z_order column, and on load it sets orderKey and then uses it as the map key. Nothing forces the map key and the field to agree. A copied item keeps its source's key, so if it is placed under a new key, saving writes the wrong z_order.

I'm removing the field from both item classes and treating the map key as the only source of order. The save loop in AppDatabase will walk entrySet() and pass the key to textValues and imageValues as an explicit order argument. Load will read z_order straight into layers.put. addLayer then only centres the layer and stores it under nextOrderKey(). Any remaining callers of getOrderKey or setOrderKey elsewhere still need a look, probably in the reorder and duplicate paths. A test should save and reload a template with several layers and check that each layer comes back under its key. It should also check that a copied layer saved under a new key keeps that new z_order.